Month rows in the monthly orders list are inflated without their RecyclerView parent. Because of that, the root layout parameters of the month item layout are dropped, and width and margins probably do not come out as the XML declares. Rows should inflate against the list and keep their declared layout.

Right now OrderListMonthItemBinding.inflate takes only a LayoutInflater and calls inflater.inflate(R.layout.order_list_month_item, null, false). With a null root, the inflater has no parent to build LayoutParams from. The attributes on the item's root view are thrown away, and RecyclerView falls back to its default layout params. The usual fix for adapter rows is to inflate against the parent ViewGroup while not attaching, because RecyclerView attaches the view itself.

I'm adding the standard binding-style overload shape, inflate(inflater, parent, attachToParent), and passing both values straight through instead of hardcoding false. That way the signature matches what other bindings look like. MonthlyOrdersAdapter's onCreateViewHolder has to pass parent and false. Passing true there would break, because RecyclerView refuses a child that already has a parent. I'll replace the old one-argument method rather than keep it, since the adapter looks like the only caller, though I should grep to confirm. A test should check that the inflated month row carries the width and margins declared in the layout.